The purchased-episode list screen, like its sibling tab fragments, still calls shared fragment helpers by names they apparently no longer have. The app cannot be built or exercised until these calls match. Episodes should still load only when the tab is visible, and the title should still refresh when series metadata arrives.

Today setUserVisibleHint loads episodes only when the fragment is added, isVisibleToUser is true and isVisibleInPager() returns true. When a SeriesMeta arrives, the fragment stores it, calls refreshToolbar() and then sets up the season and sort spinners. The shared base fragments probably now offer isFragmentVisible() and refreshTitle() in place of those two names. I could add alias methods to the base classes under the old names. I would rather not, because that leaves two names for the same thing. Instead I'll call the current names and keep the isAdded guard and the rest of the flow as they are. I still need to confirm that refreshTitle() updates the same title that refreshToolbar() did.

The same renaming reaches beyond this file. PurchasedFragment needs isFragmentVisible, startLogin and onItemClicked, and its cancelPendingRequests no longer overrides anything. StoreMyListFragment needs createPagerItems, isScrollableTabs and loadPagerContent, and FavoriteFragment.newInstance now takes false. TopActivity checks isDrawerVisible when back is pressed. A shell test should pin down the rest. Picking store in the drawer should switch TopActivity to the store. Pressing back with the drawer open should close the drawer and not finish the activity.